Several dialogs size their windows with bare numbers such as -1 and -2, which readers have to decode or explain in comments. The window sizing should read as full-width, full-height or wrap-content at a glance, with no change to how any dialog looks or behaves.

In SpecialAreaCouponDialog the window is sized with getWindow().setLayout(-1, -1) right after ButterKnife.bind. The value -1 is the MATCH_PARENT constant, so the dialog fills the screen. Nothing says so, though. Other dialogs (GoodsPosterSetDialog, SourceCutDialog, OpenScreenAdvertisingDialog) carry comments partly to explain what -1 and -2 mean. The same pattern appears in GoodsSearchGuideDialog, so I'm changing them all together for consistency.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and import android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constants and not the WindowManager.LayoutParams ones so that every dialog reads the same way. The values are identical, so behaviour doesn't change. Where a comment existed only to decode the numbers, I trim that part and keep the rest. Gravity calls stay as they are. The only check worth making is that each dialog still lays out as before, such as the coupon dialog still covering the screen.